The download code uses a task flag called "cancelled" to decide whether callbacks run on the calling thread or are posted to the main thread. A cancelled task is not what it means, so callers and readers misread it. Other names are misleading too (dispatcher, response, request2). Rename them to match their roles, without changing behaviour.

In ForwardingCallback, both onFileReady and onFailed check task.isCancelled(). When it is true they call the callback directly. Otherwise they post a SuccessRunnable or ErrorRunnable to downloader.mainHandler. So the boolean in DownloadTask really picks inline versus main-thread delivery, and has nothing to do with cancellation. DownloadTask even has a real cancel(target, handler) method next to it, which adds to the confusion. I am renaming the field, getter and setter to synchronous, isSynchronous and setSynchronous, and updating both branches here.

I am also fixing names that do not match their types. The constructor parameter dispatcher becomes downloader, here and in FileResultCallback. In DownloadTask, the ProgressTarget field response becomes target, which also stops it being confused with the local okhttp Response in run(). request2 becomes httpRequest.

Every caller of setCancelled still needs a look and an update, probably in FileDownloader. A test should check that a task marked synchronous gets its callback on the calling thread, and that any other task's callback arrives through mainHandler.